The GraphQL operation classes declare their operation name through the unclearly named type `b.a.a.h.p`. This is true for the safety notification plan mutation and many sibling queries and mutations. That type is hard to read and out of step with the Apollo API that the rest of this code uses by full name, such as `QueryDocumentMinifier`. Every operation should expose its name through Apollo's standard operation-name type, and behaviour should stay the same.

Right now `CreateNotificationPlanSafetyMutation` builds `OPERATION_NAME` as an anonymous `b.a.a.h.p` whose `name()` returns "CreateNotificationPlanSafetyMutation". Its own `name()` override returns that constant as a `b.a.a.h.p`. The query document in the same file already calls `com.apollographql.apollo.api.internal.QueryDocumentMinifier` by its full name, so referring to Apollo classes directly is already the pattern here. I will retype both the constant and the return type of `name()` to `com.apollographql.apollo.api.OperationName`. I will keep the returned string exactly as it is, because the name may be sent to the server or used in caching, and changing it could break those lookups. I use the fully qualified name instead of adding an import, to match how the file already refers to the minifier.

The class still implements `b.a.a.h.n<...>`. The covariant override compiles only if that interface's `name()` can accept `OperationName`. I need to confirm that `b.a.a.h.p` and `OperationName` are compatible, probably one and the same type, or else also update the interface. The same retyping has to happen in every other generated operation, queries and mutations alike, so that callers see one consistent type. A test should check that `name().name()` still returns the same string for each operation, and that everything compiles against the `n`/`q` interfaces.